The daily report's swing-step screen has no binding fields under the names its collectors expect for the content area and the "no data" area. The collectors cannot reach those layouts, so the screen can't switch between showing swing-step data and the empty state. Both should be reachable under those names.

This binding class already exposes screen parts under more than one name. dailyReportSwingStepTab points at segmentedButton, and dailyReportSwingStepDescription points at titleText. The daily report collectors refer to the swing-step content and no-data layouts by daily-report-specific names, and no fields with those names exist yet. I'll follow the same pattern and add two final ConstraintLayout fields, assigned in the constructor. dailyReportSwingStepContentLayout points at contentLayout, and dailyReportSwingStepNotExistLayout points at footerLayout. These are aliases, not new inflated views, so nothing in the layout has to change. That keeps the collectors' names stable even if the underlying views differ.

The caveat is footerLayout. Its role as the no-data layout is an inference. I still need to check the layout file to confirm it really is the empty-state container. The constructor must also have a contentLayout parameter. A test should pin down that each alias is the same instance as its source view. It should also show that switching visibility through the alias hides and shows the right area.